The code that rebuilds a saved fragment stack on an activity calls the fragment manager, transactions and fragments through short, unclear method names such as E(), m0(), Z0, I1, m(), q, b and g. It reads nothing like the standard AndroidX fragment API the rest of the activity and fragment code is moving to, so it is hard to review or change safely. It should use the readable names and behave exactly as before.

Today the builder pops the whole back stack inclusively when it has entries (the call passes null and 1, and the existing comment says 1 pops inclusively). It then reads the activity's current calendar and, for each recorded fragment class, creates the fragment by reflection and attaches its argument bundle. For the first fragment, while alreadyDisplayed is false, it replaces the container. For later fragments it adds to the container, pushes a back stack entry named after the class, and maybe sets fade animations. Each transaction is committed on its own. The odd names hide all of this. The MainActivity and BaseCalendarFragment code nearby is switching to getSupportFragmentManager, beginTransaction, add, replace, hide, addToBackStack, setArguments and onCreate, so I map each call here the same way.

The risk is picking the wrong method where two look alike. The MainActivity changes map h() to commitAllowingStateLoss, so I read g() as plain commit. Z0 is the immediate pop and V0 the deferred one. The activity's calendar accessor is now called getCalendar2, and I still need to confirm that it returns the same calendar as before. A test should show that the existing back stack is cleared first, that the first fragment replaces the container with no back stack entry, and that each later fragment gets its arguments and a back stack entry tagged with its class name.